Points inserted while every point so far lies on one line are never recorded in layer 0 of the triangulation's edge lists. Afterwards layer 0 holds fewer points than were inserted, so anything that relies on it, such as Voronoi cells, is missing sites. Every inserted point should be recorded.

Right now `insert` calls `locate(p)` and returns at once when it gets null. That happens while all points so far are collinear. Only after the legalize walk around the new point does it call `edgeLists.add(p, 0)`. So the early return skips the add, and the comment says so on purpose. The points are still in the triangulation once it becomes two-dimensional, but layer 0 never learns about them. I could go back and record them later, when the first off-line point arrives, but that means tracking which points were skipped. The simpler fix is to record `p` straight after `locate` and before the null check. Then every path adds it exactly once. Legalizing does not read layer 0, as far as I can tell, so moving the add ahead of the walk should be harmless. I still want to check that `edgeLists.add` takes no triangle state that only exists after legalizing. The comment needs updating to match.

A test should insert points on a line in several orders: between, before and after the existing ones. Then it adds one point off the line on each side, trying both orders for those two. It should check that `edgeLists.size2(0)` equals the number of points inserted and that no triangle's circumcircle contains another point. It should also check the triangle count: seven points with four on the hull give 8 triangles.